The game opens straight onto the card table, and there is no way to change anything about how it is played. Players should first see a title screen with a Play button that leads to the table. From the table they should be able to reach a settings page, where they can change the number of players, decks, difficulty, three of a kind, who begins and sound. They should also be able to return to the title screen.

Moving between these screens must not disturb a game in progress. A changed setting should apply from the next deal and be kept between runs.

Right now ThirtyOne knows only one screen. In create it builds a Playscreen and an input adapter that unprojects every touch-down, touch-up and drag into game coordinates and passes it to that screen. Back or Escape always goes to onBackPressed. update calls playscreen.update and then counts down exitTimer. render draws the play screen plus its press-again-to-exit text. There is nowhere else for the player to go.

The title screen and settings screen are their own classes, Splashscreen and Settingsscreen. Each sets a boolean when its button fires, and Playscreen offers shouldGoToSplash and shouldGoToSettings in the same style; I still need to check that its buttons actually set them. So this class has to own the switching. I'll add a private enum with SPLASH, PLAY and SETTINGS and start on SPLASH. In update I poll only the current screen's flags. When one is set, I clear it before changing screens so it can't fire a second time once we come back.

I could move to libGDX's Game and Screen classes instead. But this class is an ApplicationAdapter with a single SpriteBatch, a single StretchViewport and a single input processor, and the screens are plain objects that take touches in game coordinates. Keeping that structure and branching on the enum is the smaller change.

I create all three screens once, in create, and never rebuild them. That is what keeps a game in progress intact when the player goes to the title or the settings and comes back. It also fits Settingsscreen, which writes straight into the assets fields that Playscreen reads at each deal.

Routing follows the enum. Touch-down and touch-up go to whichever screen is current. Drag matters only for the table, so I unproject and forward it only in PLAY. The back and Escape handling for exit is tied to the play screen, so I limit it to PLAY. On the other two screens the key falls through to the existing rest of keyDown. exitTimer still counts down in update whatever the screen, but its text is drawn only on the play screen. In render I draw just the current screen.

Because the switch happens in update and not inside the touch handler, the touch-up that fires a button is handled entirely by the screen it started on. The new screen never receives half of that gesture. Within PLAY, if both flags were somehow set in the same frame, the settings check runs second and wins. That is acceptable.

The test helpers need updating too, since the game now opens on the title. PlayTestBase.startAgain should launch the game and press Play so that existing play tests still begin at the table. A separate launch helper should start the game on the title screen for tests that care about it.

A new test should check four things. The game opens on SPLASH, and tapping Play gives PLAY. Leaving a game mid-turn for the title and coming back keeps the player's hand and the PlayState exactly as they were. Tapping the right half of every settings row moves each value on with wrapping, and those values are saved and come back after a restart. Back returns to PLAY, and the next deal uses the new player count, deck count and beginner.